The purchase search results fragment stores its rounded parent layout in a local variable called view2. The name says nothing about what the variable holds and sits right beside the fragment's own view field. The variable should carry a clear name, with behaviour left exactly as it is.

In onCreateView, the fragment inflates its layout into the view field. It then finds the RoundedLinearLayout with id discover_purchase_search_results_parent, stores it in a local called view2, sets a 4dp corner radius, and places it one screen width to the right so that show can slide it in. A reader can easily confuse view2 with view, so I am renaming it to parent. That matches the layout id and says it is the container. The sibling purchase search fragment gets the same treatment so the two read alike.

This is a pure rename. The same three uses stay in the same order, and no other member of the fragment is called parent, so nothing is shadowed. I still need to check that no other code in the method refers to view2. No new test is needed. It is enough that the fragment still builds and still starts off-screen before it slides into place.